Many model classes, MyAidouModel among them, read App.appVersionName into a local variable that nothing uses. They import App only for that read. This dead code clutters the request methods, triggers unused-variable warnings, and ties these models to App for no reason. Clean it out without changing any request behaviour.

In MyAidouModel.getMyaidou I build the StudentApi service, take the cache-control header, and then assign App.appVersionName to a local appVersionName. Nothing reads that local. The call is instance.getIntegralList(header, "16", getReadTaskBean), mapped through AidouCast and then scheduled. So the read and the import of com.torletia.student.app.App are leftovers. The same pattern appears in AbilityTestModel, MyCouponPackModel, ThisWeekModel, ExchangeLogModel, the class-list models, LotteryRecordModel, GiftDetialModel, CheckWrongQuestionsModel and PersonInfoActivity, so I'm sweeping them together instead of one at a time.

I'm removing the line outright, not passing the version into the request. Nothing consumes it today, and adding a parameter would change the API contract. Reading a static field has no side effect I can see, but it's worth a quick check that App's class initialization doesn't do work something depends on. In each file I'll drop the App import only where nothing else uses App. PersonInfoActivity keeps its App import and instead drops the unused UserInfoModel import. The only check needed is that everything compiles and that the request arguments and mapping order stay exactly as they are.